The delivery period test only checks that gravaperiodo stamps a chosen period and date on a delivery item, and that it refuses a date in the past. Nothing covers the step before it. When the delivery choice screen runs gravatipodeentrega, the delivery type picked for the sale should reach the sale's items, and a period should then be stampable on them. If that step breaks, a sale can end up with items carrying no delivery type, or with no period it can accept, and no test would notice. Coverage is wanted for this flow, run the way the screen runs it.

Today DeliveryPeriodTest sets up sale 12001 with a delivery item and a period 12003. Its tests call gravaperiodo directly through the period helper. The existing cases check that a valid date is stamped and that yesterday's date is refused, leaving DocIte_PeriodoId null. What is missing is gravatipodeentrega, which the delivery choice (wp_selecionaentrega) calls before any period is picked. The item's DocIte_TipoEntrega is assumed by the fixture and never produced by the real call, so a regression there would go unnoticed.

I'll add one test that walks the flow end to end. First I reset the items of 12001 to DocIte_TipoEntrega '0' so the result cannot come from the fixture. Then I recreate a TipoDeEntrega row 12004 that is active, deleting it first so the test can be rerun. Next I build an SdtSdt_Trn on its own ModelContext, with Operacaoid 12001 and Ok true, and call gravatipodeentrega the way the screen does: type "1", that delivery type, deposit 0, true for all items, and tomorrow's date. The transaction travels in a one-element array because the procedure writes back into it. I disconnect the context myself rather than going through a helper, since no helper exists for this call. That matches how the new price table test opens and closes its context. I'll also check whether this rewriting of items should be reset in the BeforeEach so it cannot leak into other tests.

The test pins down four things. The transaction stays Ok, and the failure message carries Erros so a refusal explains itself. Item 1 now holds "1" as its delivery type. Calling period with tomorrow's date afterwards succeeds, and it stamps "12003" as the period id. Tomorrow is used for both calls so the date is never in the past, which the earlier test shows gravaperiodo refuses. The class comment is widened to say the chosen delivery type reaches the items.